The binding class for the medium native ad layout (layout mode 2 in NativeAdManager) is called NativeAdLayoutMedium. Every other binding ends in "Binding", so this one looks like a plain layout or view class. It should follow the same naming convention so the ad code reads consistently.

The binding class for native_ad_layout_medium is named NativeAdLayoutMedium. It implements ViewBinding and exposes rootView as a NativeAdView, plus adAppIcon, adHeadline, adBody, adMedia and adCallToAction. The view-creation code in NativeAdManager picks a binding with a `when` on the layout mode. Case 2 calls NativeAdLayoutMedium.inflate, while the other cases use AdRelativeBinding, NativeAdBinding, NativeAdBinding2 and NativeAdBinding3. The odd name makes that branch stand out for no reason.

I'm renaming the class to NativeAdLayoutMediumBinding. That covers its declaration, private constructor, both inflate overloads, bind, and the `new` call inside bind. In NativeAdManager I only need to change the import and the mode-2 branch. Nothing else changes: the class still inflates R.layout.native_ad_layout_medium and looks up the same view IDs. Other files may still refer to the old name, so I'll search the project for any leftover uses. The real test is that the project compiles and mode 2 still inflates and binds the medium layout.